In the filter dialog, the start and end value fields of a row get their values mixed up when the list scrolls or refreshes. A value typed into one row's field can overwrite another row's stored start or end value. Rows that have been shown several times also react more than once to each keystroke. Each row's fields should update only that row's model, and recycled item views should not pile up stale listeners. Without this, the filter criteria the user enters cannot be trusted.

In the adapter's view-binding code, each time a row is bound, the code looks up the start and end EditText from the holder, calls setText with the item's valueStart or valueEnd, and then adds a fresh anonymous TextWatcher. That watcher writes back into the captured item through setValueStart or setValueEnd. Because the holder's views are probably reused across positions, each rebind leaves the earlier watchers attached. Those old watchers still point at the items they were created for. A later edit, or even the setText call during the next bind, fires them and writes the text into the wrong model. The listener list also keeps growing.

My fix is to keep a reference to the current watcher on the EditText itself through setTag. On each bind I read the tag, and if it is a TextWatcher I remove it before calling setText. So setText no longer reaches the previous item's watcher. After that I create the new watcher, attach it, and store it in the tag. I do it in that order so the item's own watcher does not fire on the programmatic setText. The instanceof check covers a first bind, where the tag is null. I could track watchers in the holder or in a map, but the tag is local and needs no other class to change. That is only sound if nothing else sets a tag on these two EditTexts, which I still need to check. The text-mode TextViews below read the same values and are not touched.

A test should bind two items to the same recycled view, then type into the fields. Only the second item should change, the first item's values should stay as they were, and each edit should make a single write.